When a health-data upload to the server is asked for while one is already running, the second request uploads nothing but reports success at once. It also clears the "uploading" state, so a third request starts another full round on top of the first. A caller can be told its data is up when the readings are still pending, and runs can overlap. Repeated requests during a run should instead leave that run alone and report nothing. Only the running upload should report, once and after everything it covers has reached the server.

Both upload classes named UpDeviceDataBiz keep a static isUping flag that all instances share. These are the two-argument upData(bandMac, callBack) and the version in the other class that also takes lastSyncTimestamp. When upData is called and the flag is set, the busy branch sets isUping back to false and calls the new callback's onSuccess straight away, then returns. The first run's batches keep going and still call that run's stored callback through checkSuccess. So the second caller gets a success that covers no upload, and because the flag is now clear, the next call starts a second round alongside the first. That is the cause of the early "done" and of the overlapping runs.

The fix I want is to make the busy branch return without touching the flag and without calling anything. checkSuccess already clears isUping before it calls the stored callback, so a callback that starts a new upload still gets through, and only calls made after the run finishes begin a fresh round. I could instead queue the extra callbacks and fire them all on completion. That needs a shared list and more care around the synchronized checkSuccess. Reporting a failure from the busy branch is another option, but it would tell callers something went wrong when nothing did. Dropping the extra request is the smallest change that stops both the false success and the overlap. The doc comments that describe a "cancel branch" need rewording to say it is a busy branch.

The cost is that a caller hitting the busy branch never hears back. Any caller that waits on that callback, for example to stop a refresh spinner, still needs a look to make sure it does not hang. Its data is probably covered anyway by the run in progress or by the next one.

The test in HealthSyncUploadTest should first let the normal sync finish, which it can see from the pull-to-refresh tag turning false. It then saves a new heart-rate reading and calls upData three times in a row. Each callback records how many heart readings are still pending. After waiting for no pending readings plus a short settle, the record should be exactly one entry of zero. The server's day heartbeat list should also contain the value 66.